After an owner deletes their face on the details page and comes back to the face collection screen, the screen still behaves as if a face exists. The owner button still reads "查看详情" and still opens the details page, and the member upload button stays hidden. Once the reloaded record has no face, the owner should be offered collection again ("本人采集"), and the upload button should show.

When a loaded record has a non-empty file path, the load handler sets isHaveFace to true. It also shows llCollectFinish, relabels tvOneselfBtn to "查看详情" and hides tvMemberBtnUp. Nothing ever undoes this. The field comment says it is never cleared, and there is no branch for an empty path. So if the page reloads after the face is deleted, the stale flag keeps sending the owner button to the details page, and the label and hidden upload button stay as they were. The fix is an else branch for the empty-path case. It resets isHaveFace to false, sets the label back to "本人采集" and makes tvMemberBtnUp visible. The same branch covers a record that never had a face and one whose face was just deleted. The field comment needs updating to match.

I am leaving llCollectFinish and the back-button image alone for now. Whether the finished layout should also be hidden again still needs a look. The test pins down the round trip: delete on details, feed the result back to the list so it reloads, then assert the label reads "本人采集" and tvMemberBtnUp is visible. Tapping the owner button should then lead to HouseCertificationPhotoActivity. That is probably why the test now grants the photo permission stream.